Portlets built on DoceJspPortlet keep form-backing beans in the portlet session, but nothing copies submitted form values into those beans. Every action handler has to read each request parameter by hand and call the matching setter, and that work repeats across portlets and is easy to get wrong. Subclasses need a single call that fills a session bean's String, String array, boolean and int properties from same-named action parameters.

Right now DoceJspPortlet offers hooks such as beforeRender, and nothing helps an action handler move request parameters into a bean held in the portlet session. I want a protected helper that takes the session attribute name and the ActionRequest. It finds the bean and uses java.beans.Introspector to walk its writable properties. For each one it checks for request values under the property's name. Reflection keeps the helper generic, so each portlet doesn't need its own mapping code.

I'm keeping the supported types small: String takes the first value, String[] takes all values, boolean or Boolean counts "true", "on" or "1" as true, and int or Integer is parsed only when the trimmed value is not empty. I'm not pulling in a general conversion library. Several cases are left alone: a missing bean, a property with no setter, and a property with no parameter. A checkbox that is unticked therefore keeps its old value. A badly formed number or a failure in a setter is wrapped in PortletException. Tests should check each type, empty int input, unknown parameters and a missing bean.